The list view wrapper used across the app's screens is called through cryptic single-letter methods such as e(), b(), c() and a(...). Callers can't tell what they do, and some call sites already use readable names like getEmptyView() and setupMoreListener. Callers should use descriptive method names everywhere, with screen behaviour left exactly as it is.

In TeacherAssignmentCallback the recycler view's progress spinner is hidden by calling recyclerView.e(). This happens in three places: the failure branch, the empty-page branch that also clears the load-more listener with setupMoreListener(null, 1), and the null-body branch. Those same blocks already call getEmptyView(), so the wrapper clearly has readable names for part of its API. The opaque e() is the odd one out. It probably stops the progress indicator, because many of its callers run it right before showing the empty view or ending paging. I'll call hideProgress() instead. The other callers need the same renaming: b() becomes getEmptyView(), c() becomes getRecyclerView(), a(adapter) becomes setAdapter, and a(false) becomes setRefreshing(false). I'll update them all together so nothing is left on the old names.

Adding readable aliases next to the letters would leave two names for one action, so I'll make a straight rename and keep the call order and conditions untouched. A test should confirm that after a failed page the earlier items stay, and that the empty view appears only when the adapter holds nothing. It should also confirm that an empty page still clears the load-more listener.